The code that builds simple dialogs lives under the name CasinoHomePageProvider, which says nothing about what it does. A dialog model provider exists alongside it under a second name. The wanted outcome is one clearly named dialog builder in the providers package that every dialog uses. Callers such as MessageDialogFragment should read their model from it, so the dialog code reads plainly.

MessageDialogFragment reads its arguments through CasinoHomePageProvider.getDialogModelFromBundle(getArguments()).getDialogData(). From that Bundle it pulls paramBundle and title. The comment says creation fails without arguments, so the read only happens when getArguments() is not null. That helper now lives on the DialogBuilder class in com.calbeza.component.providers, so here I only swap the import and the static call. The null guard and the keys read from the Bundle stay as they are.

LoadingDialogFragment gets the same swap. The Kotlin callers that subclass or reference CasinoHomePageProvider, and the one using DialogModelProvider, could be rewritten fully. To keep this step small, I import DialogBuilder under the old names as aliases. Those aliases can go in a later cleanup. DialogBuilder implements DialogModel, whose uuid, dialogData and presentationLayerDisplayInterface members are defined alongside it.

Nothing is left importing the old class, so the build is probably the main check. I still need to look at whether the companion's getDialogModelFromBundle is a @JvmStatic function reachable from Java. A test should confirm that a model put in a Bundle under DIALOG_MODEL_KEY comes back with the same title, message and buttons.